IconLabelContent's invoke types its composer as the unclear K.p_2. It then re-casts that value to runtime.Composer when calling labeledValue. The composable lambdas in this package should use the standard Compose runtime Composer type throughout, so the code reads clearly and type-checks against the real runtime API.

Right now invoke casts composerArg to K.p_2, an unclear type. It then casts the same object again to runtime.Composer to hand it to ResultComponentsKt.labeledValue. Two incompatible-looking types describe one object, and the second cast only exists to bridge them. The sibling lambdas, IconLabelModifierContent, SpeedTestResultContent, ServerListContent and CloseButtonContent, carry the same pattern, so I am moving them all to androidx.compose.runtime.Composer together. That way the callees in ResultComponentsKt receive the type they probably declare, with no bridging cast.

The logic stays the same. changedArg is still unboxed and ignored. The forwarded flags are still updateChangedFlags of $overrideComposition with bit 0 forced on. The icon is still cast to vector.ImageVector. I only need the import, the retyped local and the removal of the runtime.Composer cast in the labeledValue call. A test should check that labeledValue receives the same composer instance and that the flags it gets always have bit 0 set.